The profile screen has two problems. First, a passenger whose account has no stored settings cannot save the profile. Saving should send the first name, last name and phone typed into the form, as it does for passengers who have settings. Second, the photo picked in the profile is kept after logout. When a different passenger then logs in on the same device and saves their profile, the previous user's photo can be uploaded to the new account. Logging out should forget any pending photo, so each account's save carries only what that user chose.

In SettingsActivity, saveSettings reads dS.settings() straight into userSettings and then works from it. For an account that has credentials but no stored settings, that value is probably null, so saving fails before anything reaches the server. UserFragmentActivity passes dS.settings() to the sidebar's setCredentials in the same way, so that path needs the same care. Rather than guarding every later use, I will build a fallback UserSettings from the Credentials' firstName, lastName and phone whenever dS.settings() is null. The rest of saveSettings and the sidebar can then run unchanged.

The photo leak comes from the static Bitmap image. It is shared across instances and outlives the activity, and saveSettings uploads it whenever it is non-null. The logout handler clears the session, removes trips and disconnects the shared connection, but it never resets image. I could make the field per-instance, but the comment says it is static on purpose, and other flows may rely on that. The smallest correct fix is to set SettingsActivity.image to null in logout, next to clearSession, and to update the field's comment to say logout clears it. While I am in the camera-result code, I will also handle BitmapFactory.decodeFile returning null. Today that null would go on to resizeBitmap. Instead it should show settings_add_photo_error and return.

The tests should pin down both outcomes. One creates an account with a null phone, logs in, types the names and "5550303", saves, and checks that the server's phone is "5550303". The other picks a camera photo, logs out through the confirm dialog, logs in as a second account, saves, and asserts that the new account's photo is null. A small save helper will click the last child of the form and wait until the activity finishes.